The shared helper class that detects the operating system, converts strings to integers, turns date strings into epoch seconds and parses "HH:MM" times into minutes is harder to read than it needs to be. It is full of single-use temporary variables and vague names such as a parameter called `i` and a result variable also called `i`. I want it tidied so each function reads plainly, with no change in behaviour, because these helpers are used widely and their results must stay the same.

Right now `checkOperatingSystem` assigns each search string ("win", "mac", "nix", "nux", "aix", "sunos") to its own local and then tests `os.indexOf` against those locals. `convertToInt` takes its fallback as a parameter named `i`, copies it into `retval`, and stores its error message in `txt1` just to print it once. The date parser stores the division result in `ts` only to return it. The time parser keeps its result in a variable named `i`, which hides that it holds minutes since midnight. None of this is wrong, but the extra names add noise and the short ones say nothing.

I plan to inline the literals and the one-shot temporaries directly where they are used, rename the `convertToInt` parameter to `defaultValue`, and rename the time parser's accumulator to `minutes`. I am keeping every comparison, substring range and bound exactly as it is, including the -1 sentinels and the 23 and 59 limits. The goal is a readability pass, not a logic change, so reviewers can confirm equivalence at a glance. The same kind of cleanup is happening in the Java config class alongside this, where throwaway locals are being folded into returns and misnamed parameters renamed, so this keeps the style consistent.

One thing needs a look first. Renaming a Kotlin parameter breaks any caller that passes it as a named argument `i = ...`, so I should search for that. Java callers are unaffected. A test should confirm that `convertToInt("abc", 7)` still returns 7, that "23:59" still yields 1439 and "24:00" yields -1, and that an unparseable date still returns 0.